The PDF merge task and the Java-side code that starts URI imports cannot reach the importer's document repository, its case-file locator or its coroutine scope, because all three are private. They need that access so merged and URI imports use the importer's own collaborators and its supervised scope.

Today DocumentImporter keeps documents, pagesFactory and scope private, so other code cannot use them. PdfImportTask tries to reach them through fileX.storage and fileX.repository, names that probably do not match anything on the importer. I want the merge task to find page files and open the merged PDF through pagesFactory, and to upload, update and delete through documents. For those two I use internal rather than public, which keeps them inside the module. The Java launch site, which will start a UriImporter as a coroutine block, needs the scope itself. I mark scope @JvmField so Java reads a plain public field. An internal property would reach Java only through a mangled getter.

The scope keeps its SupervisorJob on Dispatchers.IO, so one failed import still should not cancel the others. Any other callers of the old names still need a look. A test should check that a merge uploads through documents and deletes the originals only after the upload succeeds. A second test should check that a failing job launched from Java on scope leaves its sibling jobs running.